The older order confirmation screen needs to open the address list in a window of its own, but the address manager can only be embedded as a fragment today, and nothing accepts that screen's address and shop types. Opening it should mark the currently chosen address (if any) and list the addresses for that shop, so users can pick a delivery address from the order confirmation again.

AddressManagerFragment is only reachable through its static factory, which builds a fragment from a ready-made Bundle. That suits callers already inside a fragment stack. The older order confirmation is not one of them: it holds a com.obvario.ecstore.location.AddressInfo and a ShopInfo, not this package's AddressInfo or a Bundle. So I will add a static entry point that takes a Context, the location AddressInfo and the ShopInfo. It builds an intent with AppBaseActivity.getIntentWithFragment for this fragment class, puts the address id under ADDRESS_RECEIVERID and the shop id under STOREID, and starts the activity. I will write the location type fully qualified, because the file already imports the bean AddressInfo. Either argument may be null, for example when no address is chosen yet, so each extra becomes null rather than throwing.

I still need to check two things. First, that getIntentWithFragment passes intent extras on as the fragment's arguments. Second, that the fragment copes with a missing receiver id or store id. The companion changes elsewhere follow the same idea. AddressEditFragment gets matching entry points for the older screens. AddressVO gains a conversion to the location AddressInfo, so that the order confirmation's address events keep compiling. A test should check that the started intent targets AddressManagerFragment and carries the two ids, or nulls when the inputs are null.